The view model for browsing SD card files calls its open mode "model" in the field, getter and setter. Elsewhere it is called "mode", as in the intent extra EXTRA_OPEN_MODE and setSdcardFileOpenMode. Please make the naming consistent so the code is clear and no one mistakes it for a data model. Behaviour must not change.

SDCardFileViewModel keeps an integer openModel with getOpenModel and setOpenModel. The activity sets it from the EXTRA_OPEN_MODE intent extra, defaulting to 0. A value of 0 lets a tapped file open in FilePreviewUtils. Any non-zero value is passed to bottomFileMoreOperationManager.setSdcardFileOpenMode and shows the bottom operation view. Everything around it says "mode", so "model" is probably a typo, and in a view model it reads like a data-model reference. I'm renaming the field to openMode, the accessors to getOpenMode and setOpenMode, and the setter parameter to mode. I'm keeping the explicit getter and setter rather than switching to a Kotlin property. That keeps the edit a pure rename.

SDCardFileActivity calls the accessors and has to change at the same time. I still need to search the project for other callers of the old names. No value, default or condition changes. A test only needs to check that a mode set from the intent comes back from getOpenMode, and that 0 still means preview.